The JSON point parser calls reader methods and an options type whose names are long, unreadable strings of letters. They do not match the `JsonReader` API that the neighbouring parsers use, such as `peek`, `beginArray`, `hasNext` and `JsonReader.Options.of`. This makes the class very hard to read and review, and it probably will not compile against the shared reader. The parser should use the reader's normal method and type names. Its parsing behaviour must stay exactly the same for points, point lists, floats and colours.

Right now every reader call in this class goes through names I can't read. `bhcZxtBIKqHeUXasvoYbyF` opens an array and `bycXpWLMzTvLbCdvIUmvhmNgRrVhtlrvK` closes one. `BLWWkEMFBIq` returns a double, `NlCYLyKgucLXFTFaedahxjriglkWWgb` returns a `JsonReader.Token`, and `jFpfWQVREAexlAgHJtYMtfmupirKlFNIjx` drives the loops. `XY_NAMES` has a type with a similarly meaningless name, built by a same-named static factory. Each call's meaning can only be worked out from how it is used, and that makes this class hard to trust. The sibling parsers that change alongside it, like the shape group, shape data and colour stop parsers, are moving to `JsonReader.Options.of`, `peek`, `beginArray`, `hasNext` and `nextDouble` against `com.airbnb.lottie.parser.moshi.JsonReader`. So this file has to move with them, and it probably doesn't link against that reader at all.

The fix is a straight mapping from each opaque name to the reader method that matches how it is used. `XY_NAMES` becomes a `JsonReader.Options` built with `Options.of("x", "y")`, so `selectName` returns 0 for "x" and 1 for "y". The others map by role. The one that returns a token in a `switch` and is compared with `END_ARRAY` is `peek`. The numeric read is `nextDouble`, and the boolean loop guard is `hasNext`. The skip in the loops is `skipValue`. The begin and end pairs become `beginArray`/`endArray` and `beginObject`/`endObject`. In the `default` branch of `readPointFromObject` there are two calls in a row: the first becomes `skipName` and the second `skipValue`.

I'm choosing a pure rename over rewriting the parsing, because the goal is readability with no change in behaviour. For example, I could make `readPointFromArray` consistent with `readColor` by looping on `hasNext` instead of `peek() != END_ARRAY`. For an array those two conditions are probably the same, but that is a behavioural edit I don't need here. So I keep each control-flow shape exactly as it is and change only identifiers.

Some edge cases need to survive the rename intact. `readPointFromArray` and `readColor` must still drain any extra trailing elements before closing the array, so a third coordinate or an alpha value is skipped. `readPointFromValues` must keep not opening or closing an array itself, since `readPointList`, which reaches it through `readPoint`, owns the brackets. `readFloat` must still accept either a bare number or an array whose first element is taken, and it must still throw `IllegalArgumentException` with "Unknown value for token of type " plus the token for anything else. `readPoint` keeps its three-way dispatch on `NUMBER`, `BEGIN_OBJECT` and `BEGIN_ARRAY`. It also keeps the "Unknown point starts with " message, which calls `peek` again when building the message. Scale is still applied to both coordinates, and colour components are still multiplied by 255, cast to int and wrapped with `Color.argb(255, ...)`.

Beyond this class, the other parsers being moved onto the same names need the same treatment. In those files the imports also have to point at real types, such as `MiscUtils`, `ShapeData`, `Repeater` and `AnimatableValueParser`, so the module builds as a whole. Any remaining caller that refers to the old type name of `XY_NAMES` still needs a look. If one exists, it has to switch to `JsonReader.Options`.

A test should pin down that parsing is unchanged. It should read `[x, y]` and `[x, y, z]` with a non-unit scale. It should read `{"x":..,"y":..,"extra":..}`, where the unknown key is skipped and the result is `x` and `y` scaled. It should cover `readFloat` on both a bare number and an array, and `readColor` on an RGBA array, checking that alpha is ignored. `readPointList` should be tested on nested arrays, and `readPoint` should be checked to throw on a string token.